UnitGroupFlowCollector's execute method is typed with opaque short names (e93, v51) and uses unclear constants (q6a.a, a91.COROUTINE_SUSPENDED) for the unit result and the suspension marker. This hides that it is a flow collector step. It should read in terms of the standard Kotlin coroutine and flow types, in line with the collectors around it, so it is easy to follow and check.

At present, execute takes an e93 downstream and a v51 continuation. It holds q6a.a as its unit result and a91.COROUTINE_SUSPENDED as the suspension marker. It then switches on mode, returning the marker from emit unchanged and anything else as unit. The names say nothing, but the roles are clear from use and from the comment. I will express them as FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This matches how DispatchingCollector, FlowCollectorWrapper, NavigationCollector and ObjectUtils are being retyped alongside it.

I am not wrapping or aliasing the old names. That would keep two vocabularies alive. The switch body and its pass-through logic stay the same; only types and constants change. SuspendAction's own declaration probably needs the same parameter types so that the override still compiles, and callers that pass e93 or v51 values need a look.

A test should pin down two things per mode. A COROUTINE_SUSPENDED result from downstream must come back as that same object. Any other result must come back as Unit.INSTANCE.